The power converter's input field misbehaves in several ways. Under locales that use a comma as the decimal separator, converted results come out in a form the rest of the screen cannot read back. Raw input is mangled when it is displayed: ".5" becomes "0.5", and digit runs too long for a 64-bit integer collapse to "0". The caret jumps to the wrong place once thousands separators appear, and long-pressing the field still opens the text menu. Results should be locale-independent, input should display exactly as typed with grouping, the caret should stay put, and long-press should do nothing.

Right now `dfNormal` and `dfSci` are built from a pattern alone, so they use the default locale's symbols. On a device set to a locale with a comma decimal separator, a result like 1.5 is formatted as "1,5". The display layer treats commas as grouping separators and looks for '.' as the decimal point, so that output gets misread. Passing `DecimalFormatSymbols(Locale.ROOT)` to both formatters pins the separator to '.'. The result text then depends on the value, not on the device locale.

The long-press problem comes from ordering. `isLongClickable = false` is set first, and `setTextIsSelectable(true)` is called after it. I believe the second call turns long-clickable back on, so the earlier setting is lost. The fix is to set `isLongClickable = false` after `setTextIsSelectable(true)`. That keeps caret and selection placement working and stops the menu.

The comma display parses the integer part with `toLongOrNull() ?: 0L` and then reformats it with `formatNumber`. Going through a number like that changes what the user typed. An empty integer part turns ".5" into "0.5". A lone "-" becomes "0". Any digit run that overflows `Long` becomes "0". Leading zeros are dropped, so the raw length and the displayed length no longer match, which breaks cursor mapping. I could widen the parse to BigInteger, but that would still rewrite the text. What I want is purely textual grouping. A small helper takes the digit string, strips a leading minus, inserts a comma every three characters counting from the right, and puts the minus back. An empty string stays empty, so ".5" stays ".5" and "-" stays "-". I leave `formatNumber` where it is, because other code in the file may still call it.

The two cursor mappers both get the comma positions wrong. `calculateCursorPosWithCommas` sets `integerLen` to the cursor position when the cursor is inside the integer part. It then adds `(integerLen - 1) / 3`, as if the digits before the cursor were the whole number. Commas are placed from the right end of the full integer part, so with raw "1234" and the cursor at 2 it returns 2, when the correct position in "1,234" is 3. The fix uses the real integer length. It adds all of that part's commas and then subtracts the ones that fall after the cursor, using `(integerLen - 1 - prefixLen) / 3`, with `prefixLen` being the cursor clamped to the integer part. A cursor past the dot still picks up every comma. In `calculateRawCursorPos`, the loop's comma check uses `digitsProcessed % 3`, which counts from the left. It should use `(integerLen - digitsProcessed) % 3` so the comma positions agree with the helper.

Scientific results can include an exponent, and this grouping logic was not written for that. Both mappers therefore return the position unchanged when the raw value contains 'e'. Whether the display path needs the same guard for an uppercase 'E' from `dfSci` is still worth a look. Negative values also need a check: the minus sign counts toward `integerLen` in both mappers, and that could shift comma positions by one.

Tests should cover several things. Formatting under a comma-decimal default locale must still produce '.'. The display should show ".5" as ".5", "-1234" as "-1,234", and a 20-digit integer grouped in full. For the cursor, raw "1234" with the cursor at 2 should map to 3, and raw "1234567" at 7 should map to 9. Mapping raw to formatted and back should return the original raw position for every position in the string.